The location description helper in LocationDescriber takes its two parameters under the terse names `did` and `l`. A lone lowercase `l` is easy to misread as the digit 1, and `did` does not read as "device id" at a glance, which makes the method harder to review. The parameters should have descriptive names, in line with the naming cleanup under way elsewhere in the project. The method's behaviour must stay exactly as it is: the same KEY:value string, the same field order and separators, and the same API-level guards.

Right now describeLocation(String did, Location l) builds a ';'-joined string. It writes DID first if the id is non-null. Next comes A if the location has accuracy, then VA on API 26 and up if vertical accuracy is present. AGE, PT and PN are always written. After those come the optional B, BA, S and SA fields, and BA and SA are guarded by the SDK check. A needSeparator flag decides whether a ';' goes before AGE. Every later field prefixes ';' itself, because AGE, PT and PN are always there. The logic is fine. The problem is purely readability: `l` appears fifteen times in the body and looks like `1` in many fonts, and `did` reads like a verb.

I'll rename `did` to `deviceId` and `l` to `location`, and change every use in the body. This matches the renames being done in other classes, such as `ic` to `imageCell` and `drawing_region` to `drawingRegion`. Nothing else in the method changes. Adding a local alias or restructuring the separator logic would go beyond the goal, so I'll leave the append chains, the needSeparator handling and the three separate SDK checks as they are, and keep the doc comment as written. Parameter names are not part of a Java call site, so callers need no edits. I should still confirm nothing in the class shadows `location` or `deviceId`. Any Javadoc @param tags would need updating, but the comment has none.

For edge cases, the rename must not change anything observable. With a null device id and no accuracy, the string should still start with "AGE:" and have no leading ';'. With only a device id, DID should be followed by ";AGE:". On pre-O devices, VA, BA and SA must still be left out.

A test, probably Robolectric or one using a mocked Location, should pin down the exact output in a few combinations. The cases are null versus non-null id, accuracy present or absent, bearing and speed present, and SDK below or at O. AGE depends on the clock, so the test should either control System.currentTimeMillis relative to getTime or match that field loosely. Apart from AGE, the output should be identical before and after the rename.